On the employer home screen, tapping the Total Job card opens the total jobs list. The card should open the employer packages screen instead, so employers land on their packages from that card. The click-handler comment should be updated to match.

Right now the onClick switch in EmployerHomeActivity starts EmployerTotalJobActivity for idCardViewTotalJob. Other cards already reuse existing screens, such as the service and CV folder cards, which match drawer items 1 and 3. The simplest fix is to point this case at EmployerPackagesActivity. I won't add a new screen or a separate handler for it. I'll also extend the comment at the top of onClick so the mapping isn't surprising later. The other cases, including the viewed-CV card and the login history entry, stay as they are.

The test in JoinedScreensTest needs the same change. After signing in as the employer and clicking idCardViewTotalJob, the next activity should be EmployerPackagesActivity. That test file is also being cut down alongside this work and drops the job-seeker navigation checks. I should probably also look at whether EmployerTotalJobActivity is still reachable from anywhere else once this card stops opening it.